String lookups through StringDecoder are spelled `decrypt` in some classes, while NativeDecoder and other call sites use `decode` for the same kind of operation. The inconsistent naming makes the code harder to read and search. Every StringDecoder call should use one name, `decode`, across the affected classes, with behaviour unchanged.

In this dialog class the cancel-click handler, the binding guard in the setup code and the guard after initView all fetch their messages through StringDecoder.decrypt, passing an empty byte array and an integer. Neighbouring calls in other classes, such as the container and loader checks, use NativeDecoder.decode with the same argument shape. The mismatch is only in the method name. I want StringDecoder's entry point to be called decode as well, so that both decoders read the same. The arguments, the Intrinsics checks and the `throw null` that follows them all stay as they are.

I could add decode as an alias and keep decrypt. But two names for one call would carry the inconsistency forward, so I'll rename outright and update every caller. That covers this file plus ImageLayout, both PageCache classes, FragmentBindingBase with its TAG constant, the other AppContextHolder and ListBottomSheet. Other callers probably exist and need a project-wide search, because any decrypt call left behind will fail to compile. A test should check that decode returns the same strings decrypt did for the same inputs.